The guide fragments no longer compile against BaseGuideFragment. The target-weight page, like its siblings, still overrides hooks that the base class does not declare or declares under other names: getLayoutResId, getPageTag, setupListeners, onPageRefresh, logPageEvent, onGuideSaveIfChanged and clearTargetWeight. Each fragment has drifted in its own way, some using functions and some properties. The target-weight fragment should plug into the base class's real contract so the guide flow builds again and its layout, tag, view setup, lazy init, save check and stop logging run through the base lifecycle.

At present GuideTargetWeightFragment overrides a set of methods that do not line up with BaseGuideFragment. The other guide fragments point to the shared contract. layoutResId and pageTag are read-only properties rather than getters. View wiring goes in initViews, first-visible setup in onLazyInit, and stop-time logging in onStopInternal. The "save or advance" decision is shouldShowGuide, which returns a Boolean. Helpers the base class never declared, such as getPageIndex, clearSelection and applyDefaultHeight in the siblings, lose their override modifier and stay as plain members.

So I'll map each hook in this fragment to its counterpart. layoutResId returns 5 and pageTag returns pageName, both as property getters. setupListeners becomes initViews. onPageRefresh becomes onLazyInit, and its super call is renamed with it so the base behaviour still runs. logPageEvent becomes onStopInternal. onGuideSaveIfChanged becomes shouldShowGuide, and its body, which compares the ruler's kg value with the stored weight, stays as it is. clearTargetWeight has no base declaration, so it becomes a plain function. getLayoutId also lives in this fragment, and I need to confirm the base still declares it. If I only dropped the override modifiers I would lose base dispatch entirely, so renaming to the real hooks is the right fix.

One risk is timing. onLazyInit and onStopInternal may fire at different points than the old hooks did, so the currentValue and unit setup and the isActive-guarded logOnce call need a look under the base's lifecycle. Any callers of clearTargetWeight through a base reference also have to be checked. A test should confirm the fragment inflates with layoutResId 5 and reports pageName as its tag. It should also check that shouldShowGuide still saves a changed weight correctly in both metric and imperial units.